Our callbacks such as SwitchingRunnable, ActionRunner and ChainedAction implement a project-local supplier interface and return a local unit value. This keeps them from plugging straight into Kotlin code that expects standard function types and returns. They should conform to the standard Kotlin function and unit types so callers can pass them interchangeably.

SwitchingRunnable dispatches on kind. Case 0 hands the ErrorReport to the handler's onReport. Case 1 invokes an ActionSupplier and then the shown dialog's onClose. Any other kind saves the string through SettingsRepo. The first two branches return UnitValue.INSTANCE. Because the class and its captured action are typed as ActionSupplier, they don't match kotlin.jvm.functions.Function0, so Kotlin callers can't treat them as ordinary lambdas.

I'm retyping against kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE, and I'm leaving the dispatch logic alone. Wrapping or adapting at each call site would only keep two parallel types alive. The cast in case 1 has to become Function0 too, or a real Kotlin lambda passed in first would fail the cast at runtime. The same swap is needed across sibling classes, and the two-argument ones move to Function2. A test should check that case 1 runs the action before onClose, that both branches return Unit.INSTANCE, and that the default branch still returns whatever save returns.